On the goods detail page, tapping a title-bar tab (store or detail) scrolls the list to that module, but the highlighted tab often stays on the wrong one. The highlight should follow the module that sits just under the title bar, so a tapped tab always ends up highlighted.

Right now updateTitleBar picks the tab from `first`, the first visible adapter position, and falls back to 0 when it is negative. scrollToModule calls scrollToPositionWithOffset with an offset of the bottom layout's height for every module except 0. So the tapped module lands just below the title bar, and the row above it stays partly visible behind the bar. That row is still `first`, so the wrong tab gets selected. There is a second problem. When the set of visible rows does not change, the list does not call onScrolled, so the tab is never updated at all.

I'll select the tab from the child found by findChildViewUnder at x 0 and y equal to the bottom layout's height. That point is the row a tap puts right under the bar, and it gives consistent results for both scrolling and tapping. If no child is there, I fall back to Math.max(first, 0). The coupon visibility still depends on `first`. In scrollToModule I'll post updateTitleBar to the RecyclerView so it runs after layout. A test should scroll a bit, tap tabs 1 and 2, wait briefly, and check that only the tapped tab's divider is VISIBLE.